After switching tethering, the listener re-reads the state by repeating the reflective lookup and invoke inline instead of using the class's usual way of reading it. The two reads could drift apart. The re-read should take the same path as the normal read.

In onServiceConnected, once setTethering has been invoked on the pan object, the code re-reads the state so the value passed to onSuccess is what the platform reports. It does this with four lines of its own. It fetches the isTetheringOn Method from BluetoothTethering, fetches the pan again, invokes the method with an empty argument array, and casts the result to Boolean. The class probably already reads the state through an isTetheringOn() helper, most likely for the first read. So the same reflection logic lives in two places, and any fix to one (null handling, a different cast) could miss the other.

I'll replace the inline block with a call to isTetheringOn(). That lets me drop the java.lang.reflect.Method import, while InvocationTargetException stays in use. I still need to confirm that the helper invokes on the same pan and lets the same checked exceptions out, so the surrounding catch blocks keep working. A test should set tethering with a stubbed pan that reports a value different from the one requested, then check that onSuccess receives the reported value.